The command class in the `command` package is named `ImageSource`, but it has nothing to do with images. Layouts bind it to a view, and it runs a wrapped action when that view is clicked. The misleading name makes view models like the feedback screen's hard to read. The class should carry a name that says it is a binding command, and its callers should follow.

In `FeedBackViewModel`, `closeCommand` and `submitCommand` are declared as `ImageSource` and built with `new ImageSource<>(new Action() {...})`. The instance initializer also creates two more anonymous `ImageSource` instances, whose actions call `getApplication()`. The class itself only holds an `Action` and, per its doc comment, runs it when the binding calls `execute()`. The name is simply wrong for what it does, so I'm renaming the type in the `command` package to `BindingCommand`. Its constructor and behaviour stay as they are.

This file needs only mechanical edits. The import switches to `command.BindingCommand`, and the two field types and all four constructor calls switch too. The actions and the public field names stay untouched, so layout bindings that refer to `closeCommand` and `submitCommand` keep working. I keep the raw field type alongside the diamond constructor as it is now. Tightening generics is a separate concern. Other users of the old name across the project still need a look, because any leftover reference will fail to compile. A test would check that the feedback view model still builds and that `execute()` on `closeCommand` still runs the close path.